The private eigen-solver in Matrix33 takes its input matrix under the name `det`, which suggests a determinant rather than the symmetric matrix being diagonalised. Its doc comment also claims the routine reads only the upper triangle, which is wrong. The inner rotation reads entries from both triangles, so a caller who fills in only the upper half gets wrong eigenvalues. The routine should keep behaving exactly as it does now. Its parameter naming and documentation should say plainly that it expects a full symmetric matrix, which it overwrites in place.

eValVec runs cyclic Jacobi sweeps. For each pair i<j whose entry `det[i][j]` has magnitude at least 1e-12, it computes the rotation from p, q and t. It sets `det[i][i]` and takes `det[j][j]` as r minus the new `det[i][i]` so the trace is preserved. It zeroes both `det[i][j]` and `det[j][i]`. Then, for every other k, it reads `det[k][i]` and `det[k][j]`. When k is greater than i or j, those are lower-triangle entries, so the comment's claim that only the upper triangle is read is false. The routine depends on both triangles already being equal, and it keeps them equal by writing `det[i][k]` and `det[j][k]` alongside. The sweep repeats until a pass makes no rotation, with no iteration cap, and the eigenvalues come off the diagonal at the end.

The fix is documentation and naming only. I rename the parameter to a plain matrix name so nobody reads it as a determinant. I rewrite the comment to say the matrix is symmetric, is rotated in place, and has both triangles kept equal. I keep the note about the 1e-12 threshold and the missing cap. I could instead change the routine to read only the upper triangle, but that changes behaviour and the rotation formulas. The callers already supply full matrices, so correcting the comment is the smaller and more honest change.

Because the routine mutates its argument, I still need to check the callers, probably elsewhere in the class. Each one should pass a full symmetric copy it doesn't need afterwards, not an upper-only or shared array. The unbounded loop stays as it is and stays documented. A test should pin down known eigenvalues and eigenvectors for a fixed symmetric 3×3 matrix, confirm the trace is preserved, and confirm the results are identical to before the rename.